The adapter that parses the cart returned when a wishlist item is moved to the cart needs its nested-object adapters to have definite types. Today several of them do not, and the call does not pin a return type for the compiler to infer from. The cart model is also being loosened so that list entries may be null. The adapter fields should carry concrete types so the project builds and the cart keeps deserializing correctly.

In MoveWishlistItemToCart_CartJsonAdapter, the fields nullableBillingAddressAdapter, nullableCurrencyAdapter, nullableCustomerAdapter and nullableExtensionAttributesAdapter are built by calling moshi.adapter with a class, an empty annotation set and a field name, and they give no type argument. That overload is generic in T, but the Type parameter does not tie T to the class passed in, and these properties have no declared type. So the element type probably cannot be inferred, or it comes out as something unusable when the adapter is later used to read and write the nested objects. The neighbouring nullableStringAdapter and nullableIntAdapter already pass an explicit type argument, and they work.

The simplest fix that matches the existing style is to add the type argument to each of these calls: BillingAddress, Currency, Customer and ExtensionAttributes. Declaring a property type instead would also work, but it would differ from the lines next to it. The same gap exists in WishlistMoveToCartRequestJsonAdapter for its String and Int adapters, so I fix them the same way. The model is also changing so that list element types such as items, street, addresses, customAttributes and shippingAssignments become nullable. Any list adapters that read those lists will probably need their parameterized types to match, and that still needs a look.

A test should deserialize a sample cart payload that has billing address, currency, customer and extension attributes all present, and check each nested object. It should also cover a list holding a null entry, and a round trip back to JSON.